QR code generation in the Utils helper currently goes through a project-local barcode encoder class rather than the ZXing library it already depends on. We want QR matrices to come from ZXing's standard QR writer, so generation doesn't rely on that local class.

Right now the QR helper builds a Hashtable of hints with CHARACTER_SET set to utf-8, then asks barcode.QrCodeEncoder for a com.google.zxing.common.BitMatrix at the requested width and height. It then flattens that matrix into an int pixel array of width * height. The encoder class lives in a local barcode package, and the intent is to stop depending on it. ZXing's com.google.zxing.qrcode.QRCodeWriter has an encode method with the same shape: content, BarcodeFormat.QR_CODE, width, height and a hints map. So swapping in a new QRCodeWriter is a drop-in change. The hints, the sizing comment about encoding at final size to avoid blur, and the pixel conversion all stay as they are.

One thing to check is whether the hints map type fits. Hashtable<EncodeHintType, String> should match QRCodeWriter's Map<EncodeHintType, ?> signature in the bundled ZXing version, but I need to confirm it compiles. The exception thrown by the writer is probably WriterException, and the surrounding catch should already cover it, but I'll verify that. If nothing else references the local barcode encoder, it can probably be removed in the other files touched. A test should encode a short UTF-8 string, including non-ASCII text, check that the matrix dimensions equal width by height, and confirm the result decodes back to the input.